When removing key pairs or changing a container PIN, the storage manager only learns whether each operation succeeded or failed, and its log entries only say true or false. When a container deletion or PIN change fails, nobody can tell why. The logs should record the actual error or status code from the underlying operations, and key-entry removal should keep working as it does today.

Today _StorageManager keeps the outcome of KeysManagerNonQual.deleteKeyPair as a boolean in both removal paths. In the first, deletion runs only for non-Ralvitor entries with no dskClientDmask. In the second, it runs for every entry matching the userId. In the PIN update path, NativeLibraryWrapper.changePin also gives a boolean. Each result is only logged through _LogSystem.i. As the comments say, it never affects control flow: the list entry is dropped or the iterator removes it whatever the deletion returns. Those two methods are changing so they report richer results, deleteKeyPair an Error object from the SDK utils package and changePin an int code, so these call sites must follow or they stop compiling.

I keep the logging unchanged apart from the variable types. The behaviour stays "log and continue", so no branching on the result is needed. I write the Error type fully qualified as ru.cytatix.ckey.sdk.v1.utils.Error, because a bare Error would probably resolve to java.lang.Error in this file. The log text now depends on the Error's toString, which still needs a look to be sure it prints something useful. String concatenation copes with a null result. A test should check that entries are still removed when deletion reports an error, and that the logged message carries the returned code rather than a boolean.